ReceiverCallAction's ancestor walk still types its node variable and a layout-node cast as the opaque a2.q_2. Elsewhere modifier node code now uses Compose's real Modifier.Node. This file should refer to the same type so it stays consistent and readable.

In ReceiverCallAction the focus-target ancestor walk starts from activeTarget.a_3 in a variable typed q_2. It gets the layout node through y2.l_2.v and casts layoutNode.c0.g to q_2 to read its aggregate mask d, checking it against 0x1400. The surrounding modifier element classes are moving to ModifierNodeElement<Modifier.Node> with create and update, and node classes such as MeasureNode now extend Node. So q_2 is the same thing as androidx.compose.ui.Modifier.Node, and keeping the old name here is inconsistent. Other references to it should probably still be checked.

I'm replacing the q_2 import with Modifier.Node and retyping the variable and the cast. I'm not adding a new alias, because the rest of the codebase names Node directly. The fields c and d are read the same way as before, so the 0x1400 mask test and the walk's behaviour do not change. A test should check that the walk still counts the same focus targets and still skips layout nodes whose mask lacks 0x400 and 0x1000.